The binding classes, CheckRowBinding among them, implement an interface named h1.a_2 and expose their root view through a method named a(). Both names are unclear. They should implement the standard AndroidX ViewBinding contract with getRoot(), so that library and framework code expecting a ViewBinding can use them directly.

CheckRowBinding wraps several row layouts in one class. Its variant field decides which layout it holds, and root is typed Object. The a() override switches on variant to cast root back to a View. Because the interface is h1.a_2, nothing written against androidx.viewbinding.ViewBinding accepts these bindings, and the name a() says nothing. I'll switch the class to implement ViewBinding, import it, and rename the override to getRoot(). The switch body and its casts stay as they are.

The odd variant handling, such as the FrameLayout cast for variant 3 and above that no constructor sets, is a separate issue. I'm leaving it alone here. This is a project-wide rename. The other bindings get the same treatment, and every caller of a() on these classes probably needs updating, so I still need to search for them. It's also worth checking whether h1.a_2 has any remaining users before it can go. A test should check that getRoot() returns the same view a() returned for each variant a constructor can produce.